Changing the transfer window on the tag/tournament transfers screen cancels any news request that is still running and never starts it again. The news section can then stay stuck, either empty after the first load or missing the next page. Two quick reloads in a row can also let the older reload's result land on top of the newer one. Initial loading also does not reset the screen to its loading state first. News that was loading when the window changes should still arrive with the same semantics, and only the latest reload should update the screen.

At present, the window-change handler cancels both transfersJob and newsJob, then relaunches only the transfers fetch. The cancellation guards the transfers list against a stale response from the previous window. News is not tied to the window, though, so killing an in-flight news request just drops it. Whatever loading state it left behind is never resolved. reloadTransfersWithNews cancels the two jobs but fires its own launchJob without keeping a handle. A second reload therefore cannot cancel the first, and whichever result finishes last wins. initialLoading cancels the jobs but never calls commonStateReducer.onInitialLoading, unlike the reload path.

My fix for news is to restart it rather than stop cancelling it. Leaving newsJob running would be simpler, but the existing comment says both jobs are cancelled on purpose, and I'd rather keep one clear pattern. So I capture whether newsJob is active before cancelling. If it was, I launch fetchNews again. The restarted reduction must keep the original semantics: a first-page request is reduced with firstLoading = true, a next-page request with false. Since that information is lost with the cancelled job, I track it in a field, newsFirstLoading. initialLoading sets it to true and loadNextNews sets it to false. The restart copies it into a local before launching, so a later change to the field does not alter an already-running request. If no news request was active, nothing extra is fetched.

For reloads I store the launched job in reloadJob and cancel it together with the other two at the start of the next reload. I am not adding reloadJob to the window-change cancellation. Whether that path needs it probably deserves a separate look. initialLoading gains the onInitialLoading reduce so both entry points start from the same state.

Tests should pin down four cases. A window change during a pending first news load reduces news with firstLoading true. During a pending next-page load it reduces with false. With no news in flight, news is not refetched. With two reloads back to back, only the second result reaches the state.